The multi-wallet swap job's parameter names do not match what they carry. The field called `connection` holds the trade side. `timeoutMs` holds the token decimals. `amount` and `minOut` actually carry the priority fee and the Jito tip. The executor's `usdcPrice`/`effectivePrice` parameters have the same problem. Anyone reading or calling this code is likely to pass the wrong value. Fee and tip handling should read clearly from the caller all the way down to the swap, with behaviour unchanged.

Right now MultiWalletSwapJob takes `connection: TradeSide`, `timeoutMs: Int`, `amount: Double` and `minOut: Double`, then passes them to `service.swap` as `side`, `tokenDecimals`, `usdcPrice` and `effectivePrice`. The SELL check on `connection` works, but it reads as a network connection. The comment even says "amount and minOut are the same for every wallet", which is confusing because `allocation.amount` is the value that actually varies per wallet. Further down in TradeExecutor, `usdcPrice` gets turned into lamports as a compute-unit price. The second value goes into the Jito path as the tip, and the non-Jito path passes `0.0` in its place. So these two doubles are really the priority fee and the tip. The cause is naming, not logic.

I'll rename these consistently through the whole chain: the job's constructor and fields, the group entry point in TradeExecutor, `swap`, and the lower-level helper. The names become `side`, `tokenDecimals`, `priorityFee` and `jitoTip`. Renaming only the job would leave the mismatch in place at the boundary, so that's not enough. The job's construction and its call to `swap` use named arguments, so each of them must change in the same edit, or compilation fails. This is a good thing, because nothing at those named call sites can silently bind the wrong value. I'll also rewrite the per-wallet comment to say the fee and tip are shared while the amount, address and key vary. Values must flow exactly as before. A test should check that, for a SELL, `solAmount` comes from the output in lamports divided by 1e9. It should also confirm that a positive tip reaches the Jito call and that a zero tip produces no tip.